The activities still cast every findViewById result explicitly, such as (Spinner) and (Button). These casts are redundant now that the lookup infers its return type, and the IDE and lint flag each one. The view lookups should read cleanly without casts, across all activities, with no change in behavior.

In GoogleDriveSettingsActivity.onCreate, the code binds sortOrder, sortDirection, buttonOK and buttonCancel by casting findViewById results to Spinner and Button. The same pattern appears in the activity-level and row-level lookups of ProfileSetActivity, PresetActivity, LicenseActivity and LicensesActivity, including the view holders that inflate row layouts. Because findViewById is generic in the SDK and support library in use, the return type is inferred from the assignment target, so each cast is noise. Dropping the casts needs no helper and no wrapper.

The one risk is a mismatched layout. If an id points to a different view class than the field type, the failure is still a ClassCastException at runtime, raised by the inferred cast. That makes it a straight refactor. I'll sweep the remaining activities and adapters the same way. A build plus opening each screen, and checking spinners and buttons bind, is enough to verify it.